The game utility code decides what happened in a match by comparing log item event types, game states and player types against bare numbers such as 0, 1, 3, 8, 9, 11, 15, 19 and 21. Readers have to rely on scattered comments, or look the values up elsewhere, to know what each number means, and a typo goes unnoticed. The model already defines named values for these. The checks and the penalty fill-in should use those names so that the logic is readable and tied to the model. Behaviour must not change.

Every lookup helper here walks `game.logData` and compares `getEventType()` to an integer. `hadExtraTime` looks for 15, `hadPenaltyKicks` for 19, `isGameStopped` for 21 and `isGameClosed` for 9. The yellow card checks use 0, the red card check uses 1 or 3, substitution counting uses 8, and the start time lookup uses 11. The bench counter compares `playerType` to 1. The penalty padding builds `PenaltyKick` items with event type 7 and state 8. Only some of these numbers have a comment next to them ("8 = substitution", "1 = bench player", "type 11 item"), and nothing stops a comment and its number from drifting apart.

The model package already has `EventType` and `GameState` next to `LogItem` and the concrete items, and `Player` has a `BENCH` value. Nothing new needs to be defined. I only import `EventType` and `GameState` and swap each literal for its constant. This is the smallest step that makes the code speak the domain language. A local enum or a set of private constants in this class would duplicate what the model already owns and could drift from it. The substitution constant is spelled `SUBSTIUTION` in the model. I use it as it is, because renaming it would reach into other files.

Correctness rests on each constant holding exactly the number it replaces. I need to check every mapping against its definition: YELLOW_CARD 0, RED_CARD 1, DOUBLE_YELLOW_CARD 3, PENALTY_KICK 7, SUBSTIUTION 8, END_OF_MATCH 9, START_GAME 11, START_FIRST_EXTRA_HALF 15, START_PENALTY_HALF 19, STOP_GAME 21, and `Player.BENCH` 1. The one I am least sure of is the state on padded penalty kicks. The current value is 8, and the name I would use, `GameState.FIRST_HALF`, reads oddly for a penalty shoot-out. I have to confirm that this constant really is 8 so the stored state stays the same. Whether 8 is even the right state for penalty fill-ins is a separate question and deserves its own look.

The comparisons keep their `==` form. If `getEventType()` returns an int and the constants are int constants, the meaning is identical. If any of them turns out to be an enum or a boxed type, I need to re-check how it compares. The red card condition keeps its operator layout, with `&&` binding tighter than `||`, and keeps the casts to `RedCard` and `DoubleYellowCard`. The null-safety assumptions there and in the substitution count do not change. The existing comments about those assumptions still apply.

No other class needs to change, since the constants already exist and no method signature moves. Callers of `GameUtil` see the same results. I should still search for other places that compare event types to raw numbers, so the style stays consistent later, but that is outside this step.

Tests should pin behaviour rather than names. `hadExtraTime`, `hadPenaltyKicks`, `isGameStopped` and `isGameClosed` should each return true when the matching item is present and false otherwise. `hasYellowCard` and the yellow count should ignore other teams and players. The red card check should accept both a `RedCard` and a `DoubleYellowCard`. The substitution count should be filtered by team, and the start date should come from the first start-game item. The bench counter should count only bench players. The penalty padding should fill each team up to five kicks, each marked as a penalty kick, not scored, and carrying the same state value as before.